After an interstitial ad closes and playback resumes, nothing checks that the player's overlay view is hidden again. The PlayerView child `E` must be back to GONE after the resume in both ad flows, so users are not left looking at a stale overlay over the video.

AdsTest already drives the ad flows. Showing an ad sets `player.pausedByUser`, and after `idle()` the flag clears, which stands for the resume once the ad closes. Neither flow checks what the user sees, though. `binding.playerView.E` could stay visible after playback restarts, and no test would notice. PlayerActivityTest had one test, `adShownPausesAndItsCloseResumes`, that asserted `E` was GONE. It went through the AdsManager listeners directly, duplicating coverage that belongs in the ads tests.

So I'm dropping that test and its AdsManager import from PlayerActivityTest. In AdsTest, I'll add an assertion that `E` has visibility `View.GONE` right after the `pausedByUser` check in both flows. That needs imports for `View` and `assertEquals`. The assertion goes straight after the resume, before the later idleFor, so it pins down the state at the moment playback restarts. It isn't affected by what happens after later timers fire.